The dispatch code and its test depend on in-house helpers for futures (OutputFuture and InputFuture), state checks, error logging and async main-thread handlers, where standard library equivalents exist. Move them onto the standard Guava, ExoPlayer and AndroidX utilities so there is less custom code to maintain. Behaviour must not change.

DispatchRunnable's case 7 casts its target to OutputFuture and, if that is cancelled, cancels the InputFuture argument. The same class calls Diagnostics.checkState and Diagnostics.logError and builds its async main-thread handler with AsyncHandlers.create. Each of these has a standard counterpart: Guava's SettableFuture and ListenableFuture, ExoPlayer's Assertions.checkState and Log.e, and AndroidX's HandlerCompat.createAsync. In case 7 I cast the target to SettableFuture<*> and the argument to ListenableFuture<*>. The wider argument type is enough because only cancel(false) is called on it. Other callers of the old helpers, and any places that still reach the futures package, still need a look.

DispatchRunnableTest currently imports futures.* and builds an OutputFuture and an InputFuture. I change it to create both with SettableFuture.create<Any>(). The loop stays as it is: it pins that the input ends up cancelled when the output was cancelled first, and stays uncancelled when the output was not. Using SettableFuture on both sides matches the casts in case 7.